On the login screen, the phone number 13900139000 logs in straight away without entering a verification code, unlike every other number. Every number should follow the same code-checked login flow. Also, the screen's pending handler work should stop once the activity is destroyed.

In the login click handler, after the device-info and phone-format checks, there is a branch comparing the entered text to "13900139000". For that number it shows "登录中，请稍候", re-enables loginTv and calls mPresenter.login with the phone and Application.clientID, skipping the empty-code check that every other number goes through. I want that special case gone entirely, so the number falls into the normal else branch and gets "请输入验证码" if the code is empty. Moving the number into a config value or debug flag would keep the separate path alive, so I am dropping the branch instead. Whatever depended on that number, probably tests or demo accounts, still needs a look.

Separately, onDestroy only calls super.onDestroy and hideLoading. The handler may still have message 0 queued, probably the countdown for resending the code, and it could fire against a finished activity. I will call handler.removeMessages(0) there. A test should check that this number without a code shows the code error and does not log in.